The log sender gets stuck for good when the newest file in the logger directory has a suffix that matches no storage. Each pass stops at that file and leaves it on disk, so nothing older is ever sent. Such files should be cleared out of the way so draining can go on. Two smaller problems should be fixed as well. Two schedule calls made at once can both start a send. The tear-file update leaks its streams when reading or writing fails.

The main problem is in SendThread. It drains the directory newest first. When getStorageByFile returns null, the loop breaks and leaves the file on disk. That same file is the newest on the next pass too, so every later pass stops at it and older logs are never sent. I want to delete the unmatched file and continue, since it can never be sent anyway. If the delete fails, I still need to break. Otherwise the loop would pick the same file again and spin forever. The class comment needs to say this new stop condition. A test should put an unmatched file ahead of a valid one and check that the valid one gets sent and the unmatched one is gone. It should also check that a file that cannot be deleted ends the pass.

doSchedule calls isServiceOn() and then setServiceOn(true) as two separate steps. Even if each accessor locks on its own, which I still need to confirm, two callers can both see the flag as off and both post MSG_SEND. I will do the check, the set and the send as one block under mLock, using mServiceOn directly. I should check that every other read and write of mServiceOn uses the same lock.

In the tear-file update, the input stream is opened and then the reads and the write run with no protection. If any of them throws, neither stream is closed. I will wrap the body in try/finally and keep os nullable, because it is only opened after the read. os is closed first, and a nested finally makes sure is still gets closed if closing os throws. The outer catch of IOException and the LogUtils.e logging stay as they are.